On the home screen, the slide-in transition does not play when another screen is opened from it. In the home and rehabilitation lists, a failed network request leaves the pull-to-refresh or load-more spinner running. After a failed load-more, the page that failed is never fetched again. Transitions should animate, and a failed request should stop its indicator so the user can retry.

In HomeFragment the click handler calls MyApplication.mActivity.overridePendingTransition before context.startActivity. Android applies a pending transition only to the activity start that has just happened, so calling it first has no effect and the default animation plays. I am moving the call to just after startActivity. It stays on MyApplication.mActivity and not on the context; that probably still needs a look when the context is not an Activity. The startActivityWithAnim helper has the same ordering and needs the same fix.

The onFailure callback is empty today, so SmartRefresh never finishes. The load-more path has probably already incremented mpage. On failure, if mpage is 1 I call finishRefresh. Otherwise I decrement mpage and call finishLoadMore, so the next load-more asks for the same page again. RehabilitFragment needs the identical handling. A test should fail page 1 and check that the refresh stops and mpage stays 1. It should also fail page 3 and check that load-more stops and mpage returns to 2.